Status bar handling is scattered across several StatusBarUtils classes in different packages, each with its own method names. We want every screen, this fan list activity included, to use one shared helper. That gives consistent transparent, light-mode status bar behaviour and removes the duplicate utilities.

Right now FanListActivity's onCreate imports StatusBarUtils from app.core.ui.kit.helper. It calls setTransparent(this) and then setLightMode(this, true) before readUidFromIntent and initViews. Other screens pull their helpers from app.chatroom.base.ui.status, app.core.base.context.util, app.base.ui.screen.utils and app.context, and the method names drift between them. The visitor list, web view, gift popup, float room view and family message screens are all moving to StatusBarUtils2 in app.context, so this activity should follow. Here that means switching the import and renaming setTransparent to setTransparentStatusBar. setLightMode keeps its name and arguments.

I keep the call order as it is: transparency first, then light mode, both before readUidFromIntent. The existing comment says initViews depends on uid. Whether StatusBarUtils2's setTransparentStatusBar does the same window work as the old setTransparent still needs a look. A quick check should confirm the status bar is still transparent with dark icons on this screen.